In the WOD screen, picking a series that has no exercises leaves the previous series on screen. Its exercise list stays visible, the finish button stays visible, and the "no training" panel does not appear. A user could then finish or share a workout that belongs to a different series. Picking an empty series should show the "no training" panel with no workout content and no finish or share action. The series picker must stay usable so another series can be chosen.

Right now `cargarDatos` in `VistaWod` only touches panel visibility when `jsArrayDatos` is non-empty. In that branch it hides `contenedor_panel_sin_entreno` and shows the picker container. The else branch just calls `listener()`, so every view keeps the state left by the previous series. The existing comment says this is deliberate: only an empty series response, handled in `procesarDatosSeriesCrossfit`, shows the "no training" panel. That covers "no series at all" but not "this series has no items", and the stale `btn_terminar_entreno` and `contenedor_btn_compartir` stay tappable.

I'll make the empty branch show `contenedor_panel_sin_entreno` and hide `contenedor_datos`, `contenedor_btn_compartir` and `btn_terminar_entreno`. I won't route this through the empty-series path, because that path also hides the picker, which would trap the user on an empty series. So `contendor_numberpicker_wod` stays as it is in this branch, and I'll rewrite the comment to explain that split. `listener()` still runs in both branches. The non-empty branch probably sets these views visible again, but I should check that it restores `contenedor_datos` and the buttons when the user moves back to a populated series.

The test adds a wod with `idSerie` "603", an empty `itens` array and the name "Descanso". It sets the picker to 3, fires the value-change listener, and asserts that the "no training" panel is VISIBLE and the finish button is INVISIBLE.